The vertical volume seek bar always turns a touch into a value from 0 to 100 based on the fraction of its height. It ignores the range the bar is configured with, so any bar whose range isn't 0..100 reports and draws wrong values. Touch input should map onto the bar's configured range, consistent with how the bar is drawn.

Right now both the ACTION_MOVE branch and the release branch compute currentValue as a fixed 100 times the offset from mRect.top, divided by the rect's height. Drawing divides by the configured range instead, so once maxScroll or minScroll differ from the defaults the touched value and the drawn position disagree. The fix is to scale by maxScroll - minScroll in both spots. With the default range of 100 the result stays exactly what it is now. The rest stays as it is: the strict bounds on MOVE, the inclusive bounds on release, the listener firing on every release, and the try that absorbs a missing mCallback. The result is still measured from zero and is not offset by minScroll, which is probably worth a look later. The brightness bar has the same formula and should change the same way.

A test should touch y=50 on a 200-high bar with the default range and expect 25. It should then set a different maxScroll and check that both a move and a release scale to it.